The test helper that taps a button in a dialog only searches the most recently created dialog. When another dialog is stacked on top of it or has already been dismissed, tests like the SD-card format prompt cannot reach the button they need. The helper should find the button in whichever open dialog actually shows it.

Right now `tapInDialog` takes `ShadowDialog.getLatestDialog()` and asserts that it is non-null. It then searches that one dialog's decor view for the text and asserts the view exists. That breaks when the screen stacks dialogs. In the empty-files scenario the format prompt is probably not the latest dialog: a progress or loading dialog may have been created after it, or may have been dismissed while staying "latest". Either way the "Format" button lives in a different dialog than the one the helper inspects.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any dialog that is no longer `isShowing()`. In the first dialog that contains the text I click the view, call `idle()` and return. If none matches, a single `fail` message replaces the two asserts. Going newest-first keeps the old behaviour when the latest dialog is still showing and does have the text. The new format test should pin this down by tapping Format and seeing the success toast.